The new purchase screen still calls helpers through unclear or outdated names: a formatter import, an event-bus wrapper, one-letter popup and string helpers, and older view-model and analytics entry points. The surrounding screens, such as membership management and the item click handler, now use the real EventBus, readable popup and Kotlin string APIs, and the unified gear-click tracking call. This screen should do the same, so it builds against the updated shared code and stays readable. Purchase behaviour, agreement and restore links, dialog replacement and order tracking must all stay as they are.

Today the activity registers and unregisters itself through EventBusHelper in initView and onDestroy. It checks and dismisses the expire dialogs with shownDialog.e() and c(true). It finds the clickable agreement, privacy, description and restore words with StringsKt.M(..., 0, false, 6), and parses offer amounts with kotlin.text.v.f. It reports gear clicks through SensorsTracker.trackOrder and sets page info with EventTracker.trackPage(14, "", null, null). None of those names say what they do. The neighbouring activities have moved to org.greenrobot.eventbus.EventBus, BasePopupWindow's OnPopupWindowShowListener, StringsKt.toDoubleOrNull and SensorsTracker.trackGearClick, so leaving this file on the old names makes it the odd one out and likely breaks its build.

I want readable names, not a wrapper layer. I use EventBus.getDefault() directly for the register and unregister pair. The dialog check becomes isShowing() followed by dismiss(true). The word lookups become StringsKt.indexOf(text, word, 0, false), matching the default start index and case sensitivity the old call used. Offer amounts go through StringsKt.toDoubleOrNull. The import of StringFormatter moves to app.text, and the format call itself keeps the same arguments. I could keep a thin local alias for each helper, but that keeps the unclear names alive in one more place, so I call the library methods directly.

Two call sites change target, not just name. requestCommonData now calls requestRechargeGroupList(this, 2, "2", null) on the view model instead of the static requestData(vm, this, "2", 8). I still need to confirm that these explicit arguments produce the same request the old defaulted call did, since the meaning of the trailing 8 is unclear. EventTracker.trackPage(14, "", null, null) becomes setPageInfo(""), matching how membership management now sets its page name. The two trackOrder calls become trackGearClick with the same argument list. That lines up with the item click handler, which also moved to trackGearClick, so gear clicks from both screens land under one event.

For edge cases, indexOf still returns -1 when a translated string does not contain the clickable phrase. That is the same situation as before, so applyLinkStyle receives whatever it received before. An offer amount that is not a number still yields null from toDoubleOrNull, and the code falls back to model.getAmount(). The dialog branch still dismisses the old dialog only when one exists and is showing, before a new one replaces it, for both the unsubscribed and subscribed variants.

Other things need a look. The file still imports eventbus.EventHandler. Any @Subscribe methods here must use org.greenrobot.eventbus.Subscribe, or registering with the real EventBus probably fails at runtime for lacking subscriber methods. I should also check that nothing else still posts through the old helper's bus. Otherwise events posted there would never reach this screen.

Tests should pin down several things. The agreement and description spans cover the expected character ranges. An existing showing dialog is dismissed before a new one is shown. setPageInfo receives the empty page name. trackGearClick fires with the parsed offer amount when present and the model amount otherwise. The recharge group request carries type "2". A lifecycle test should confirm that register and unregister balance across initView and onDestroy.